The advertisement view no longer lines up with the banner layout and with the two-column ("halve") and property ad views it builds. Its calls into those classes do not match how they are now written, so the screen cannot be built. Ads should render and behave as before: banners keep the optional top margin, the thinner strip for type 6 and the taller ratio otherwise, and clicking a banner page still reports the page's ad. Types 11 and 12 should build from the ad data alone.

For the banner case, the view creates a NewBannerLayout and uses it in three ways. It adds a top margin when getMarginTop() returns 1. It sets the width/height ratio: 0.17333333f for type 6, and 156/500 for the rest. It then hands over at most PPT_ADVER_COUNT_LIMITATION ads, together with one shared ImageOnClickListener. When a page is clicked, the listener walks up from the ImageView through the ViewPager to the layout and asks it for the current item. The names used for these four calls no longer match the layout's methods, so I switch each to the layout's own: setMarginTop, setmWHRatio, newSetInit and getNewCurrentItemData. The arguments and values stay the same.

Types 11 and 12 now build from the ad alone, so I drop the extra `this` from their buildWith calls. Type 13 still takes the host. The comment about passing `this` then applies only to case 13, so I should move it there. I still need to check how HalveAdView and BajiePropertyView handle clicks now that they no longer go through this instance. They probably create their own listeners.

I am choosing to update the callers, not to add forwarding methods under the old names, because the other classes are changing alongside this one and a second set of names would drift. A test should cover several things: the ratio for type 6 versus type 1, the margin applied only when the flag is 1, the ad list truncated to the limit, a click on a banner page resolving to that page's item (and the caught exception leaving it null), and types 11 and 12 still rendering and responding to clicks.